The account test that registers a teacher, logs in from the me tab and waits for the homework tab to show the class-group pager never checks the me tab itself afterwards. A regression where the me tab keeps showing the logged-out state after login would slip through. The test should also confirm that, on returning to the me tab, it shows the username, the logout entry and the account section.

Right now the test gets a bare MainActivity from startToMeTab, which builds the activity from SplashActivity, clicks tab 3 and returns only the activity. After login it waits for the pager in tab 0 to become visible and stops there. The me tab probably refreshes its user info in a lifecycle callback such as onResume, not on the login event. If so, reading its views right after login would not reflect a real user returning to the app. To check that, I need to pause and resume MainActivity, and for that I need its ActivityController.

I'll split the helper. A new startToMeTabController does the splash setup and the tab click and returns the controller, using an openController variant of open; that variant still needs a check, or adding, in AccountSupport. The old startToMeTab becomes a thin wrapper that returns controller.get(), so other tests stay unchanged. In the test I call controller.pause().resume(), then assert on tab 3's view. tv_username should equal the registered name, and tv_logout and rel_acount should both be VISIBLE. These assertions pin down the logged-in rendering of the me tab.